When the order details screen loads a second time, for example when the user comes back to it after the buyer has paid meanwhile, it does not show the order anew. The goods list grows with a duplicate of every item. The state panel is not updated, because its layout can be inflated only once, so the screen keeps the old state and its old action button. A reload should replace everything: the goods list, the panel for the current state, and the button that fits that state. Nothing from the previous response should stay on screen.

Today the callback for the order details request adds each entry of the "item" array to owner.goods without clearing the list first. Every response therefore stacks its goods on top of the ones already there. Next it picks a ViewStub by state (unpayStub, sendStub, sendedStub, closedStub, finishStub) and calls inflate() on it. A ViewStub removes itself from its parent when it inflates, so a second inflate() on the same stub throws. The catch then skips the rest of the screen update. A second response also never hides the panel or the sendButton that the first response made visible. If the state has changed, say from 1 to 2, the old panel would stay next to the new one.

The cause is that the callback assumes it runs only once per screen. The screen can ask for the details again, and the new test expects exactly that across pause and resume. So every piece of shown state the callback touches has to be reset or reused.

For the goods, I clear owner.goods before the loop. The adapter notification that probably follows the loop still needs a look, to be sure it runs after the refill. For the panels, I keep the ViewStubs and add no parallel bookkeeping. I use the usual idiom: while stub.getParent() is non-null the stub has not been inflated yet, so I inflate it. Otherwise I look up the inflated view by its id (ll_order_manage_details_unpay, _send, _sended, _closed, _finish). Those ids have to match each stub's inflatedId in the layout, and I need to check them there. I considered two alternatives. Inflating all stubs up front defeats the point of stubs. Removing the old view from its parent would lose it for the next reload.

To drop what the previous response showed, the activity gets one new field, stateView, for the panel that is currently visible. At the start of the switch I hide stateView if it is set, and I hide sendButton. Each case then turns the button back on when it needs it. After the switch I make the chosen view visible and remember it in stateView. Making it visible matters when a panel hidden by an earlier response is reused. Because the button is now shared across reloads, its text can no longer rely on the layout default. Case 1 probably sets its own text and listener on the same button, so case 2 now sets R.string.c_order_send explicitly next to its listener. Whether case 3 and the closed and finished states touch the button in a way that needs the same care is worth checking.

Each branch still looks up its text views through view.findViewById. The same child ids appear in several panels, so searching inside the chosen view keeps those lookups from picking up a hidden panel's fields.

The test should open details for an order, pause the activity, and change the order to state 2 with a pay type. It should then resume, let the reload finish, and read the whole screen. The screen should contain "待发货" and the pay type and end with the send button text. It should no longer contain the unpaid panel's "付款截止" or "关闭订单", which probably comes from the earlier button. The goods ListView adapter should hold exactly one item, not two.